PlayManager's public entry points carry stray numeric suffixes: setPlayModel3 and requestPlayItem2. Their own log lines already print "setPlayModel()" and "requestPlayItem()", and the javadoc refers to them by the suffixed names. The suffixes carry no meaning, make the API confusing for callers, and make logs and code disagree. Please give these two methods their plain names, setPlayModel and requestPlayItem, so the method names match what the logs print. Every caller and every doc reference must follow. Parameters and behaviour must not change.

Today the class exposes setPlayModel3, which builds the play list from a ClipInfo and a PlayModel and returns false when either is null or no PlayInfo can be built. It also exposes requestPlayItem2, which loads the item at currentItemIndex and in some ad paths calls itself again. Both log themselves as "setPlayModel()" and "requestPlayItem()". The suffixes "3" and "2" carry no meaning that the code shows. No sibling setPlayModel or requestPlayItem with those exact names appears in the lines in question. So the suffixes are noise that a reader has to puzzle over.

I rename the two methods to setPlayModel and requestPlayItem and keep every parameter and the body exactly as it is. I do not also rename hasPlayContent2, onComplete2 and resetIndexForReplay2, although they follow the same pattern. Widening the change means more call sites across the project. Those can be handled in their own pass once this one is settled. One check comes before the rename: I need to confirm that no other overload named setPlayModel or requestPlayItem exists in the class or in a subclass. If one exists with the same parameter list, the names would clash. If one has a different parameter list, the rename would silently create an overload, and I want to avoid that.

Inside the class, several places must follow. The currentItemIndex javadoc says the index is -1 until setPlayModel3 succeeds. The notifyPlayInfo javadoc names requestPlayItem2 as its caller. The resetIndexForReplay2 javadoc mentions that the result of setPlayModel3 is ignored. resetIndexForReplay2 itself calls setPlayModel3 with continue-watch set to true. requestPlayItem2 calls itself recursively in two ad branches: the isOnErrorContinue retry, and the trailer path that passes false for isOnErrorContinue. Both recursive calls need the new name, and their arguments stay untouched.

Callers outside this class, probably the player controller and whatever sets up playback, also use the old names. A project-wide search for setPlayModel3 and requestPlayItem2 has to catch them all, including any reflection strings or proguard keep rules, if there are any. Since these are plain Java method names, the compiler will flag any missed call site. Reflection or string references would not be caught that way, so the search matters there.

Edge cases are mostly about keeping behaviour identical. The null-model path still returns false and leaves the old list. resetIndexForReplay2 still ignores the return value and has already reset the cursor to 0. The recursion in the ad branches still advances via onComplete2 before re-requesting, so the rename does not change termination.

For tests, I would keep or add coverage of the renamed methods. setPlayModel with a null model should return false and leave the index at -1. With valid models it should return true and set the index to 0. requestPlayItem on an ad with isOnErrorContinue should advance past the ad and request the next item. After resetIndexForReplay2, the list should hold the content with no ad placeholder. Existing tests that call the old names need updating to compile.